Across the app's view code, the results of findViewById are still cast by hand to MyAsyncImageView, TextView, ImageView and ProgressBar. Lint now reports these casts as redundant. They clutter the adapter and the activities, so they should go, with no change in behaviour.

In AppAdapter.getView, when a row is first inflated from catalog_list_item, the ViewHolder fields are filled by casting findViewById results: imageView to MyAsyncImageView, and textView and textView2 to TextView. The holder fields already declare those types. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the explicit casts add nothing. I drop them and keep the lookups, the setImageProcessor call and the tag handling as they are. A cast has to stay where the method is not generic, for example the (ViewHolder) cast on getTag(), which returns Object.

The same cleanup probably applies to the list activity, CatalogMain (including the dialog lookups) and Main, so the pattern is consistent across the app. If a view ID ever points at a widget of the wrong type, it still fails with a ClassCastException at the assignment instead of at an explicit cast. There is no new logic, so the real check is that everything compiles and the catalog list rows still bind images and text.